Callers of `PreferencesUtil.getPreferences` across the app still cast its result to `(String)` by hand, even where the return type already fits without a cast. This fragment, which handles the user's profile, nickname, avatar, token requests and certification status, is full of these casts. They clutter the code, get in the way of reading the branching logic, and trigger redundant-cast warnings. The goal is for preference reads here, and in the other screens that do the same thing, to read cleanly with no casts and no change in what is stored, sent or shown.

Right now every read of a string preference in `UserFragment`, except the `imgUrl` reads in the RongIM refresh, is wrapped as `(String) PreferencesUtil.getPreferences(key, default)`. That covers the token put into `RequestParams` in `sendPicData`, `initData`, `upimg` and `sendnickname`. It also covers the nickname and avatar in `initView`, the sex check, the RongIM user info refresh, and the `authStatus` and `userId` reads in `compaytype`. In `compaytype` the cast sits inside an extra pair of parentheses just so `.equals(...)` can be called, which makes the condition hard to scan.

The casts look unnecessary. In the same method that refreshes RongIM user info, one branch already passes `PreferencesUtil.getPreferences("imgUrl","")` straight into `Uri.parse` with no cast. Elsewhere, `getPreferences("isOpen", false)` is used directly as a boolean. So the method is probably already typed from its default value, and the return type follows the second argument. The casts are leftovers. I'd rather drop them at each call site than add typed wrappers such as a `getString`-style helper. A helper would mean a second API for the same thing, and the inferred form is already in use in a few places.

The place that needs care is overload resolution. `RequestParams.put` and `setImageURI` probably have several overloads. With a generic return, the compiler has to infer the type variable from both the `""` default and the target parameter. For `put` I expect the `String` overload to stay most specific, over an `Object` or `File` one. For `setImageURI`, a `Uri` overload can't be satisfied when the default is a `String`, so only the `String` one applies. I still need to check that each call binds to the same overload as before, because a silent switch to `put(String, Object)` could change how a value is serialized.

Behaviour should not change. If a non-string were ever stored under one of these keys, the old explicit cast would throw `ClassCastException`. The compiler-inserted cast at the use site throws the same exception. The `compaytype` logic also stays exactly as it is. With the `"-1"` default, a missing `authStatus` matches none of the branches and does nothing. An empty string opens `InsitutionActivity`, as does `"2"`. `"1"` opens `UserCompanyHomeActivity` with `type` 1 and the stored `userId`. `"0"` shows the "审核中" toast. The sex check still compares against `"1"` and falls back to the woman icon, including when `sex` is empty.

This is not limited to this fragment. `MyFragmentNew` has a near-copy of the certification branching and the same nickname, avatar and sex handling. The application class reads `chatToken`, `nickname` and `imgUrl` when connecting RongIM. `PostListActivity` and `RecruitersFragment` cast `token`, `cityName`, `provinceName` and location values. All of those should get the same cleanup so the codebase is consistent. I'll search the whole project for remaining `(String) PreferencesUtil.getPreferences` occurrences instead of relying on memory.

For verification, the main check is that the build compiles with no new ambiguity errors and that the redundant-cast warnings go away. A test worth having would stub the preference store and drive `compaytype` through a missing value, `""`, `"0"`, `"1"` and `"2"`. It would assert which screen or toast results, pinning the branch behaviour that the cleanup must keep. A second check would confirm that the token placed into `RequestParams` is still the plain stored string.